The banner setup in the "mine" fragment is hard to read and maintain. Its chained configuration and its inner BannerAdapter call cryptic one- or two-letter names on the banner library: the base adapter class, its layout and bind hooks, the view holder, and the holder's view lookup. It also uses a dimension helper whose name does not say what it returns. I would like this code to use the library's descriptive API names and a clearly named pixel-dimension helper wherever the meaning is certain. The banner must look and behave exactly as it does now.

Today initView configures binding.layoutBanner with one long chain. Q takes bannerAdapter, t0 and V take a size from getDimen, i0 takes the fragment lifecycle, and X, e0, Y, d0 and m follow. BannerAdapter is an inner class so its click handler can reach requireContext and requireActivity. It extends com.zhpan.bannerview.a, returns R.layout.item_banner from l, and binds in j with a com.zhpan.bannerview.b holder, using holder.b<ImageView> to find iv_banner for GlideUtil.adjustImage. None of these names tells a reader what the call does, so every change in this area means digging through the library first.

I will rename only the calls whose meaning I can pin down. Q becomes setAdapter and i0 becomes setLifecycleRegistry. The base class becomes BaseBannerAdapter, l becomes getLayoutId, j becomes bindData, the holder type becomes BaseViewHolder, and the lookup becomes findViewById. Every getDimen call switches to getDimensionPixelValue. I still need to check that this helper is reachable from BaseFragment2 and returns the same Int pixel value. I am leaving t0, X, e0, Y, d0, V and m as they are because their purpose is unclear to me, and guessing could silently change the indicator styling. The same naming cleanup is happening around HomeFragment, for example the tool grid binding and homeViewModelOf, so the code stays consistent across fragments.

The override signatures must match the library exactly, including the nullable data parameter and the position and pageSize arguments. Otherwise Kotlin will refuse to compile, because a method marked override that matches no library method is rejected. The early return when data is null stays as it is. Beyond a clean build, a test should check three things: the banner inflates item_banner, the image lands in iv_banner, and a tap still goes through onBannerClick to actionJump. The indicator sizes and colours should also look the same as before.